Saving production plans is not reliable. When a plan is edited, the header update, the deletion of the old detail rows and the re-insertion of the new ones run as separate steps, so a failure part-way can leave a plan half-rewritten. Batch inserts and quantity updates report success if only the last row succeeded. Reloading a plan alters the plan number held in memory. The "may query other staff" flag starts empty rather than as an explicit no. Edits should be all-or-nothing, any failed row should be reported, and the plan number should stay as entered.

The update method for a production order creates a `DBManipulation1("usr")` connection and then runs, in autocommit, the header update, the deletion of the detail rows and the re-insertion of the new details and planned quantities. If the re-insert fails after the delete has gone through, the order is left without its details. I'll call `beginTrans()` right after the connection opens and `commit()` once all the steps have run, before the `proflg`/`updflgh`/`updflgd`/`updflg` check. The sibling beans for manufacture plans, draw applications and stock plans get the same wrapping. One thing still needs a look: the helper methods for the detail rows may open their own connections, and the exception and `finally` paths need checking to see whether an uncommitted transaction is rolled back or just disconnected.

The detail-insert loop and the plan-quantity update loop both assign `addflg = db.execUpdate(strSql)` (and `updflg` the same way) on every pass. Each pass overwrites the earlier result, so only the last row decides what the caller sees. I'll AND each new result into the running flag instead. For that to work the flag must start out true before the loop. That is probably already the case here, but I need to check it, because the manufacture-plan and stock-plan helpers set their flags explicitly for this reason.

In the header-loading query the method trims `manufactureordnum` and then reassigns it to `Utils.pasteStr(manufactureordnum)`, so every later use in that method sees the escaped form rather than the raw number. I'll keep the variable as the trimmed raw value and apply `pasteStr` only where it is concatenated into the SQL. Anything later in the method that compares against the number or returns it then gets what the user entered. The manufacture-plan bean has the same pattern and gets the same fix.

In the two list queries, `prmflg` starts as `""` and is only set to a meaningful value once the permission lookup through `vectorModprm` succeeds. Starting it as `"F"` means that when the lookup finds nothing, the query behaves as if the user has no permission to query other staff, instead of depending on how later branches treat an empty string. Tests should check several things: a detail insert that fails in the middle of a batch yields false; an edit whose detail insert fails leaves the old details in place; the plan number is not escaped twice when the order is loaded; and a user without a permission record gets the restricted listing.